On the browse screen, the second action item (relativeSecond) has its visibility driven by the content's like state. It should follow the dislike state. As a result, the dislike control can appear when it should be hidden, or disappear when it should be shown, and it falls out of step with its own accessibility description. The second item's visibility should reflect whether dislike applies to the current content, so the action row shows the right controls.

In the binding's executeBindings, when the dirty bits in 0x840000002L are set and contentViewModel is non-null, I read contentViewModel.getLikeVisibility() into a local. Later, under the same mask, I apply that value to relativeSecond.setVisibility. So the second item's visibility copies the like visibility. The second item's accessibility description comes from contentViewModelSecondItemDescription under a different mask, and textFifth shows contentViewModelLikeLabel. That suggests "like" belongs elsewhere in the row and the second slot is the dislike control. The fix is to source the value from contentViewModel.getDislikeVisibility().

I also rename the local from contentViewModelLikeVisibility to contentViewModelSecondItemVisibility. That matches the existing contentViewModelSecondItemDescription naming and stops the local from implying it is tied to like. The declaration, the compute branch, the else fallback of 0, and the reset in the outer else all have to change together, or the code won't compile. I keep the dirty mask 0x840000002L as it is. Whether that bit is actually raised when the dislike visibility changes, rather than only the like visibility, still needs a look in the flag mapping and in the view model's property-change notifications. If it isn't, updates to dislike won't re-trigger this branch.

The default of 0 when the view model is null stays the same, so a null model still leaves the item visible. A test should bind a view model whose like and dislike visibilities differ and assert that relativeSecond follows the dislike value. It should also change the dislike value and check that the view updates.